The QuestionDialog test constructs the dialog on a plain background thread and presses "No" from the test thread. Real code opens the dialog from an event handler on the AWT event thread, so the test does not exercise the real usage. It should construct the dialog and press the button on the event thread, then check the selected button.

At present the test wraps the QuestionDialog constructor in a FutureTask and starts it on a new Thread, because the constructor blocks until the dialog closes. It then polls for the dialog window, checks the two labels, and calls press on the "No" button directly from the test thread. This does not match how the dialog is really used: it is opened from a handler on the event thread. There the constructor probably runs a secondary modal loop and returns only after the dialog closes. So I run the FutureTask through EventQueue.invokeLater instead of a raw thread.

The button press also has to move to the event thread. I look up the "No" button on the test thread, then queue the press with invokeLater. The nested modal loop pumps events while the constructor is blocked, so it dispatches the press. The existing polling loop and the timed shown.get stay as they are. The test should show that the constructor returns and that getSelectedButton is 1. I need a new EventQueue import for this.